Parsed API responses are narrowed twice: first by Primitives.wrap(...).cast(...) and then again by an explicit cast to the same response type. The extra cast is noise and makes these handlers harder to read. The assignments should rely on the typed cast alone and behave exactly as before.

In this dialog fragment, the delivery-time response comes from Gson parsing String.valueOf(apiResult.getData()) into DeliveryTimeResponse. It is then passed through Primitives.wrap(DeliveryTimeResponse.class).cast(...), and the result is cast to DeliveryTimeResponse explicitly. Primitives.wrap probably returns Class<T> for a non-primitive class, so cast already yields the right static type and the outer cast adds nothing. I'll drop the outer cast and keep the wrap-and-cast call. Null data still becomes the text "null", which parses to null, and cast passes null through, so the null check before setupViewPager keeps skipping tab setup.

The same double cast appears in the checkout handlers for OrderProductNoteResponse, SaveOrderResponse, CargoInfosResponse and AddressListResponse, so I'll clean those up the same way, and probably other call sites too. Nothing should change at runtime. The fragment has to compile, and a test can pin down that null data leaves the tabs unset while valid JSON still sets them up.